The sign-in callback data objects carry some fields with the wrong types or meanings. The response for code 8 exposes an account name where a text value is expected, and zaa and GoogleSignInAccount take mismatched first or second values. The models should match what callers actually send.

Right now the tests build zaa with an int as its second value and GoogleSignInAccount with a String id. They also read the code 8 response through getAccountName. The model classes are probably being corrected elsewhere: zaa's second field becomes a string, GoogleSignInAccount's first field becomes an int, and zak's string is exposed through getText instead of being presented as an account name. Once that happens, these tests no longer compile, so they have to follow the new constructors and accessor. I'm keeping the same transaction codes and the same expectations, not rewriting the tests, because the routing behaviour itself isn't changing.

The tests should still pin down that code 8 delivers exactly the string passed into zak. They should also check that codes 3, 4, 6, 7 and 9 are read and answered without producing a response, including a null Status for code 6, and that code 5 is refused. I still need to check any other callers of these constructors and of getAccountName.